The string decoding helper lives under many names and packages across the codebase: ByteStringDecoder, and StringDecoder in several different packages. Every caller should use one shared decoder from a single package, so the codebase is consistent and easier to maintain.

RewardText decodes its reward labels through ByteStringDecoder.decode(byte[], byte[]). For type 0 it returns either a bare decoded string or the decoded string plus the prop's create time. For type 1 it returns a decoded string. Every other type falls back to R.string.empty. Elsewhere the same job goes through classes called StringDecoder, imported from app.crypto, decoder, app.decoder, codec, app.util, app.strings and other packages. I want all callers, including ClipboardUtils, RandomTextPicker and BenefitResources, to import crypto.StringDecoder.

Here I only swap the import and rename the call sites. The arguments stay as they are and so does the switch logic. I'm choosing a rename over an adapter that keeps ByteStringDecoder alive, because an adapter would keep the duplication in place. I still need to check that crypto.StringDecoder has the same static decode(byte[], byte[]) signature returning String. I also need to look for leftover references to the old classes before I remove them. A test should check that getText still returns the same strings for types 0 (with and without a prop), 1, and the default case.